CompradorActivity reaches Firestore through calls like FirebaseFirestore.b(), a("Contratos"), g(id) and b(contract), whose intent is unclear at a glance. Saving the buyer's details on a contract should read as getting the instance, picking the collection and document, and setting it, so the screen is easier to maintain.

Today onCreate fills the firestore field with FirebaseFirestore.b(). The save handler copies the phone and email inputs into contract.getComprador(). It then writes the whole contract with firestore.a("Contratos").g(contract.getId()).b(contract) and casts the result to OperationImpl<Void>. Nothing is wrong in how it behaves. The trouble is that the single-letter calls hide the intent. Other files in this change move the same calls to getInstance, collection, document and set, and to names like addSuccessListener and addFailureListener, so this screen should follow.

I'm keeping this a rename only. The collection name "Contratos", the document id taken from contract.getId(), the full-object write and the cast all stay the same. The main-thread success handler with result code 2 stays as it is. The other files also drop the old n7 imports, so I'll probably need to check this file's imports. It builds only if those methods exist under the new names. A test should confirm that saving still writes to Contratos under the contract's id and finishes with result code 2.